The login, Mine and commission tests each keep their own small helpers for common jobs: walking a view tree to find a button, reading a view's text, getting an activity's decor view, showing the latest toast or dialog, and moving the clock forward. These copies are scattered and overlap, and tests borrow them across packages. The tests should share one set of helpers from the common test base class, so each test reads as the steps a user takes and there is one place to fix a helper.

In this test, authorise finds the carrier page's login button with a private recursive button(ViewGroup) over the decor view. That search also calls itself twice on a matching child group: once to check for null and once to return. The mobile-number check borrows LoginTest.view from another test class, and LoginTest.toast is imported, though I don't use it any more. JobTest now provides root(Activity), which returns the decor view, and text(View, int), which reads a TextView's text as a string. It also gets a class-based search, described as "the first view under v (v itself included) of class c, or null". So I can drop my private walker and the android.view View/ViewGroup imports. I'll call find(root(page), Button.class).performClick() and read the number with text(root(ct), R.id.tv_mobile).

I'll keep the helpers in JobTest instead of in LoginTest or MineTest. Other tests already pull mineTab, later, dialog and text out of MineTest, and that coupling is what I want to get rid of. One edge case: find can return null, so a missing button now shows up as a NullPointerException at performClick, the same as the old code. The test still has to pin down what it checked before. The carrier page has a white status bar, and its button hands the token back. The account screen's one-key entry opens LoginCTActivity showing "189****0000", and tv_change_ct goes back to MakersLoginActivity.